When the note follow-up chat reloads, it asks the chat client for the skill entries, the note's session id and that session's messages. It still uses the client's older calls, which no longer match how the client is now used elsewhere in the follow-up screen. On reload, the screen should restore the note's latest session and its chat history, and the skill chips for the current scope, all through the client's current interface.

ReloadFunction has three branches. Branch 0 loads the skill entries for fragment.scopeMode, reads the session id for fragment.noteId and, only when that id is non-null and not blank, loads the session's messages. It then hands everything to a ContainerTask through ResponseUtils.runIfAttached. Branch 1 does only the session and messages part and uses a BackgroundTask. The default branch does only the skill entries and uses a SwitchTask. Every call still uses fetchSkillEntries2, getSessionIdForNote and getSessionMessages. SkillChatClient is probably being reshaped around a note's latest session and its chat history, as AiRequestTask's move from regenerate to sendMessage with the note id suggests, so these names go stale.

I keep the structure and only move each call to its current counterpart: fetchSkillEntries with the same scopeMode and false flag, fetchLatestSessionId for the note, and fetchChatHistory for the session. The blank check stays as it is. A null or blank id still gives an empty list without any fetch, and the id itself is still passed on unchanged, which the task constructors rely on. The scopeMode ordering comment also still applies. I still need to check that fetchLatestSessionId can return null or blank the way the old call could, and that fetchChatHistory returns the same message element type the tasks expect. A test should pin three things: branch 0 and branch 1 skip the history fetch for a blank id, all three branches dispatch their task only while the fragment is attached, and skills are requested for the current scopeMode.